The account-creation call always posts to a fixed, hard-coded service address. Because of that, it can't be aimed at a local or test server. It also needs to send its JSON body reliably over the connection. The goal is to run the networking code under tests without contacting the live service.

Right now sendHTTPCallUsingBody in AgoraCreateAccountForWBID builds its URL from a literal base, then appends platformId and "/profile/create". It opens the connection, sets POST and the JSON headers, and writes acBody when it is non-empty. Nothing lets a test harness redirect this call. The connection also never declares that it will carry output. HttpURLConnection can reject getOutputStream until doOutput is set, so the body write is probably fragile outside the real Android stack.

I read the base from the system property "wbnet.hydra.url" and keep the existing address as the default, so production behaviour stays the same when the property is unset. The same property has to cover every Hydra call so one setting redirects them all, and AMS and push need their own properties. A test should set the property to a local server and check that the request reaches it with the expected path and body. For wbid "abc", the body should be [{"wb_id":"abc","platform_account_id":"abc"}].